In the home ad view, the field that holds the downloaded ad image as a texture source is named `adListener`. It listens for nothing. It wraps the fetched bitmap and feeds it to the texture atlas and region. That name misleads anyone reading the ad download and display code. It should be renamed to say what it holds, with no change in behaviour.

`AdImageDownloadTask` builds the texture once the bitmap is ready, but only when the engine's current scene is not `ad.scene`. It stores a new `AdTextureHolder(bitmap)` in `ad.adListener` and unloads any old atlas. It then creates a `BitmapTextureAtlas` the size of the bitmap, adds the holder as the atlas source at 0,0, loads the atlas, and builds `offlineRegion` from that same source. Nothing here behaves like a listener. The holder is the texture source for the online ad, so `onlineTextureSource` is the honest name. It also pairs with `offlineRegion` and `onlineAdPackage`.

This is a pure rename. The field's type stays `AdTextureHolder`, and the assign, add-to-atlas and region-creation order stay as they are. The declaration in `HomeAdView` has to change along with every use in this task. Other classes in the package may touch `adListener` too, so I still need to search the project for them, or the build breaks. No test asserts on a field name. The useful check is a build plus a run confirming the ad image still loads and shows when its scene comes up.